Several Compose screens import the shared `Neutral60` color under a lowercase alias, `neutral60`, rather than by its real name. This makes the color harder to search for and is inconsistent with how shared colors are referred to elsewhere. Every usage should refer to the color by its declared name.

Right now the passkeys bottom sheet content imports `com.solvalia.android.legacy.shared.ui.compose.Neutral60` with `as neutral60` and uses that alias as the description text color. The same aliasing pattern appears in the chat bottom sheet, sign-in security content, DNS server settings, advanced network settings, network settings bottom sheet, the port forwarding form and the updating router card. The alias only renames the symbol. Dropping it and writing `Neutral60` at each call site changes no colors. It just makes a search for the constant find every usage, and the name matches its declaration.

I could keep the alias in some files, but a mixed state would defeat the point, so I am removing it everywhere it appears. The risk is that some file still references `neutral60` after its import changes, which would fail to compile. A full build is the real check. Probably no new test is needed, since rendering stays identical. At most, existing screenshot or UI tests should still pass unchanged.